The monthly parking credential details screen, with its three previews and the generic status bottom sheet, no longer builds. It still calls the shared round button, billing-row and HTML-text components with parameter names they no longer accept. It builds the plan, billing-day, invoice and bottom-sheet-info models with outdated field names, and it constructs the action helpers the old way. The screen, its previews and the bottom sheet need to compile against the current component and model APIs. Buttons, links and rows should behave as they do today: tapping them opens the route, generates the Pix code, opens the terms, hires a new plan, or cancels the plan.

The composable still uses the old shapes of the shared widgets. Each RoundButton gets buttonStyle, buttonText, listener, paddingText and, for the route button, iconResource. BillingInfoItem gets value, originalValue, highlightedValue, fontType and hasBackground. HtmlText gets originalText, fontType, lines and onOpenUrl. The current components take type, text, onClick, size and icon for buttons; title, subtitle, value and valueStyle for billing rows; and text, highlightStyle, maxLines and onLinkClick for HTML text. The other regularization screens are moving to the same names, for example buttonStyle becoming type and hasIcon and horizontalPadding going away. So this is a signature mismatch across the module, not a design change local to this screen.

The listeners are the subtle part. ActionInvoker, TaggedAction, OpenUrlAction and SwitchedFunction1 are callable helper objects, and onClick now takes a plain lambda. I could make the button accept those objects directly, but that would reintroduce the old API. Instead I wrap each one that a button or the link text takes: remember a lambda with the same keys as today that builds the helper and invokes it, so ActionInvoker(function, 5/6/7).invoke() runs on click. TaggedAction now takes its two arguments as first and second rather than context and parameter, so the Pix button passes context and currentInvoice under those names with tag 19. OpenUrlAction becomes a positional call of termsUrl, 1 and context. For the link text, onLinkClick hands over a URLSpan, so I forward the span to SwitchedFunction1(22, details, context). That needs the URLSpan import. The remember keys stay the same, so the behaviour under recomposition should not change.

The plan row changes meaning slightly. Today it passes description as the value, the formatted price as highlighted and the original price as a separate value. The new BillingInfoItem has subtitle, value and valueStyle, so description goes to subtitle, formattedValue to value, and "HIGHLIGHT" to valueStyle. I don't see a parameter on it for the strikethrough original price, so plan.originalFormattedValue is no longer shown on this row. That is a visible difference I want to confirm with whoever owns the component. The same goes for dropping hasBackground = false on the vehicle-type row, lines = 0 on the long HTML text, and paddingText = 0.dp on the buttons. Those now rely on the component defaults, and I need to check that the defaults match: no background, unlimited lines, no extra text padding.

The previews use the models directly, so they must follow the renamed fields. ParkingGaragePlans takes planId, BillingDay takes billingDay, and the invoice takes urlDownloadInvoice instead of url and no longer has its own pixQrCode. BottomSheetInfo takes message and callToAction instead of text and footer. Each occurrence has to move, including every entry in the availableBilling lists.

The vehicleFromPlate helper is now resolved from the vehicle repository. Importing findVehicleByPlate under the old name keeps the call sites in this file unchanged, which is less churn than renaming every use. I should check that the function's parameters and return type match how the file calls it. The GenericStatusBottomSheet button gets the same type, text and onClick mapping, and its click still calls action?.invoke().

There is little logic to test beyond compiling. The useful checks are the click paths. The route, hire and cancel buttons should reach function with indices 5, 6 and 7. The Pix button should dispatch tag 19 with the current invoice. The terms card should open termsUrl. A tapped link in the HTML text should be routed through kind 22 with the span. Rendering the light preview, the one with an originalFormattedValue, would show whether losing the strikethrough price is acceptable.